The about screen's code is harder to read than it needs to be. The update-dialog flag is called `is_update`, but it actually means the update is forced, and a comment has to explain that. The dialog callbacks use throwaway parameter names. The privacy-policy red dot's visibility is set with bare 4 and 0, which only a comment decodes. The request is to make these spots say what they mean, with the same behaviour: forced updates still can't be dismissed, and the dot still keeps its space when hidden.

In `showUpdateDialog`, the flag `is_update` decides two things. It hides `img_update_close` in the layer setup callback. It also blocks `a()` in that icon's click handler, so a forced dialog can't be closed. The name reads like "an update exists," not "the update is forced," so the comment has to explain it. I'll rename it to `isForceUpdate`, drop the part of the comment that decodes the name, and keep the note that the tap is checked as well as hidden. The lambda parameters `dialog14`, `dialog12` and `dialog1` are the `g_2` layer handed back to each callback. I'll call them all `layer`, the same name used in the other activities being tidied. The numbers in those names look meaningless, and I'm not going to guess at their origin. Each lambda is its own scope, so reusing `layer` in every one is legal.

In `onResume`, `iv_red.setVisibility(...?4:0)` relies on a comment saying 4 is INVISIBLE and 0 is VISIBLE. The constants `View.INVISIBLE` and `View.VISIBLE` have exactly those values, so I'll use them directly. Behaviour stays identical: the dot stays hidden but keeps its space once the stored `PrivacyPolicy` equals the configured one. I'll keep INVISIBLE rather than switch to GONE so the layout doesn't shift. SetActivity has the same expression, so it gets the same edit to keep both matching. `View` is already imported here, since `View.VISIBLE` is used in the dialog code.

Nothing should change at runtime. A check or test should confirm three things. The close icon is GONE and its tap does nothing when the update is forced. It is VISIBLE and dismisses the dialog otherwise. The red dot is INVISIBLE exactly when the stored policy equals the configured value.